Two local variables in BaseActivity have unclear names that make the code harder to read. In the field-style building code, the resolved style string is called `stylecss0`, which looks like a typo or a leftover counter. In the data-array check, the first element is called `elem1`, which suggests an index of one when it holds element zero. Please give both variables descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same: this is a readability cleanup only.

In the style loop, when a field matches both detail and head, its `getStylecss()` value is turned into a string held in `stylecss0`. If it contains "@", `replaceAtVars` rewrites it. If it has at least two "&", it goes through `resolveTemplate` with `obj`. It is then appended to `fieldStyles` as `fieldid|style`, with ";" between entries. The trailing zero adds nothing, and it sits awkwardly next to the `Object stylecss` it comes from. I'll rename it `styleText`, which says it's the text form of the style and keeps it distinct from the raw object. In the later check, `dataArray.get(0)` is stored in `elem1`, which reads like index one. `firstElement` matches what it really is.

This is a pure rename, so every use inside each scope must change together. That covers the emptiness check, the "@" test, both reassignments, the "&" count, and both concatenations into `fieldStyles` for the first variable. For the second, it covers the null check, `isJsonObject()`, and `getAsJsonObject()`. I'm keeping the existing spacing style, `if(`, in the second block so the change stays focused on the names. I'll also check that neither new name shadows or clashes with another local or field in those methods. A clash would either fail to compile or quietly bind to the wrong variable.

No new tests are needed beyond what already covers these paths. If anything, a test should confirm that `fieldStyles` output and the false returns for a null or non-object first element are unchanged.